The TF card screen shows the cached card state after a short delay unless a live reply arrives first. Right now a reply carrying code 10 (still polling) cancels that cached draw even though it draws nothing. The user can then be left with a blank or stale state while polling goes on. Also, if the fragment is destroyed before the delayed draw fires, the draw still runs on a detached fragment. The cached state should only be suppressed once a real state has been drawn, and no draw should run after the fragment is gone.

Today onCreateView posts a delayed message with mhandler.sendEmptyMessageDelayed(flag, 500). The comment notes that handleMessage switches on the flag field, not on the message code. In onEventMainThread, as soon as an SDCardInfoBean comes back successful, flag is set to 101 before the switch on value runs, so the pending cached draw becomes a no-op. Case 10 is the problem. It only schedules queryhandler to poll again in 3 s and returns early, drawing nothing and caching nothing. Because flag was already flipped, a code-10 reply inside the 500 ms window leaves the screen with neither the cached state nor a live one.

I'll move the flag = 101 assignment to after the switch. The early return in case 10 then skips it, and the cached draw still runs. Every other path, including default for unknown codes, still sets the flag before the value is cached, so those keep cancelling the cached draw as they do now. I'll update the comments on case 10 and on the delayed send to match. I'm keeping the flag-based cancellation rather than calling removeMessages, because handleMessage keys off flag and switching the mechanism would be a wider change.

Separately, onDestroy unregisters EventBus but leaves the delayed message queued. I'll add mhandler.removeCallbacksAndMessages(null) there. A test should show three things. A code-10 reply within 500 ms still lets the cached state draw. A code-5 reply suppresses it. Destroying the fragment before 500 ms causes no draw.